In the number fragment, a few local variables have names that mislead readers. In the two methods that fill the "smallest" labels, the counter that steps through each label cell is named as if it held the selected range. In the range-switch handler, the index of the range being left is called `tag2`, which says nothing about its role. People reading or changing the label and grid-saving logic misread what these values mean. I want names that say what each value holds, with the labels, saved grids, rows and columns behaving exactly as they do now.

Both label-filling methods, `setSmallestLabels` and the later method that writes the default labels, do the same thing. They walk nested loops over `tv_smallest` identifiers, with `index` on the outside and `i` from 0 to 9 on the inside; in the second method the outer loop visibly runs `index` from 1 to 10. They also keep a running counter that starts at 1 and goes up once per label. That counter picks the suffix: while it is below 11 the text uses one prefix plus `counter - 1`, and after that a shorter prefix plus `counter - 1`. In both methods the counter is called `selectedRange`, which is wrong. It never holds a selected range. It is the ordinal of the label cell being written. In `setSmallestLabels` there is a real range, passed in as the `range` string, so a local called `selectedRange` sitting next to it is especially confusing.

The range-switch handler has a similar problem. When sound is on, it reads the tag of `selectedRangeView`, subtracts one, and uses the result as the index into `gridFilled`, `savedGrids`, `savedRows` and `savedCols` to store the state of the range being left. That value is named `tag2`. The name only says where the value came from. The nearby comment, "remember the grid of the range being left", shows what it really is: the zero-based index of the previous range.

My fix is to rename the label counter to `cell` in both methods and `tag2` to `previousRange`. I considered a few alternatives. Replacing the counter with an expression derived from `index` and `i` would drop a variable, but it changes the arithmetic and risks an off-by-one in the `< 11` branch. That is more than a naming fix justifies. Pulling the two near-identical label loops into one helper is tempting too, but they build different prefixes (`smallestStr`/`smallstAll` against the `"00"`/`"0"` literals), so that is a separate refactor. `previousRange` fits the "range being left" comment and stays clearly apart from `selectedRangeView`, which stays untouched.

Behaviour has to stay identical. The counter still starts at 1, is still compared with `< 11`, still produces `cell - 1`, and is still incremented once per inner iteration. The previous-range index is still parsed from the trimmed tag, still decremented by one, and still used for the same four arrays. That includes resetting `gridFilled` to false before checking the edit texts and setting it to true when one is non-empty. I will not change any expression other than the identifier. I need to check that neither new name shadows a field or another local in these methods. `cell` in particular could clash if the class or an enclosing scope already uses it, and that still needs a look before I rename.

Nothing outside these three places should need changes. All the renamed variables are method locals, so no other class sees them. I will make sure every use of `tag2` in the handler is renamed, including the `savedGrids` writes inside the nested loops and the `savedRows` and `savedCols` writes in the loop over `k`. A leftover would fail to compile rather than misbehave silently, which helps.

Tests should cover what the rename must not disturb. The first ten labels should get the long prefix and the rest the short prefix, with suffixes running from 0 upward in the same order. After switching away from a range with sound on, its grid cells, row and column entries should be stored under that range's index minus one. `gridFilled` should be true only when at least one cell had text.